Code outside DocumentosServicoServiceWeb cannot read the shared service as `DocumentosServicoServiceWeb.instance`, because the only `instance` in the companion is private and nullable. Callers want a public, non-null `instance` that returns the same object as `getInstance()` and is reset by `dispose()`.

Today the companion keeps the singleton in a private nullable `instance`. `getInstance()` creates it lazily and returns it as nullable, even though the KDoc says it always returns the instance once created. `dispose()` sets it back to null. To expose a public `instance`, I first rename the backing field to `instancia`, which frees the name. I then add a read-only `instance` property that delegates to `getInstance()!!`. The `!!` is safe only because `getInstance()` assigns before it returns. Its Kotlin getter would compile to a JVM method named `getInstance()` with no arguments, which clashes with the existing function. So I annotate the getter with `@JvmName("instance")` and leave `getInstance()` unchanged for current callers.

`dispose()` now has to clear `instancia`, so the next read of `instance` builds a fresh object. The other services get the same treatment. A test should check that `instance` is the same object as `getInstance()`, and that after `dispose()` it is a new, non-null object.